Every Robolectric test class in the shopper app keeps its own private copy of the helper that waits on the main looper. The copies disagree on step size and sleep, and none can give up quietly. We want one shared wait that all the tests use, so the timing stays consistent and later fixes happen in one place.

ShowcaseFragmentTest has a private waitFor that loops until the condition holds. Each pass moves the main looper's clock by a step, 50 ms by default, then sleeps 20 ms of real time, because the network answers come from other threads. After 20 seconds it fails with "timed out waiting for …". OrdersTest, AddressesTest, DeliveryTimeTest and the others use the same loop with a 20 ms step. ProductListingTest steps 50 ms and sleeps 10 ms. The copies have drifted apart for no reason.

I'm adding a top-level waitFor in the com.velvania.shopper package. It defaults to a 20 ms step and a 20-second limit, and it takes an orFail flag so the start command's waits can return instead of throwing. In this class I delete the private helper and the Looper import, and import the shared one. Showcase's default step drops from 50 ms to 20 ms, so any wait that assumed larger clock jumps still needs a look, since it could take more polls. The existing tests should keep passing unchanged. The timeout message should still name what was awaited.